In UpcomingTripFactory, the code that picks the upcoming trip calls Kotlin collection helpers under opaque one-letter names (CollectionsKt.a, CollectionsKt.d). A reader cannot tell that it sorts by arrival and takes the first element. Calls should use the real, readable helper names so the selection logic is clear and easy to maintain.

Right now the factory collects the future trips, sorts them with TripArrivalComparator through CollectionsKt.a, and takes the head through CollectionsKt.d, which returns null when nothing is left. Only the comment "The earliest upcoming arrival comes first" says what those calls do. The same one-letter names show up in SmartNavService and the activity list view model. So I want to swap them all for the named library functions in one consistent pass: sortedWith for the ordering and firstOrNull for the head. I don't want to rewrite this with Java streams or a manual loop. Keeping the same Kotlin helpers leaves the behaviour and the null handling exactly as they are.

The edge case that matters is an empty futureTrips list. firstOrNull has to give back null so that the existing trip != null guard still skips the arrival handling. The call should not throw. A test should check that the earliest-arriving trip is chosen from an unordered list, and that an empty list yields no trip.